The local product list screen does not build or work. Its view bindings name no view ids, so the banner image, tab strip, pager and back-to-top button cannot be bound. Several calls use names that the shared library, the tab layout, the life API and the base observer do not appear to provide: an unclear `c(...)` on the pager, `p(...)` on the tab layout, `getCategories`, `onApiError` and `ImageLoader.loadImage`. The screen should again load life categories, build one tab per category, show the banner and handle errors, using the names the project actually exposes.

Right now `LocalProductListActivity` declares four `@BindView` fields with no id. Butter Knife cannot resolve them, so none of `localLifeImageView`, `tabLayout`, `viewPager` or `toTopView` gets bound. When the categories arrive, the activity creates one `LocalProductListFragment` per `LifeCategoryBean`. It then attaches a listener through an unclear `viewPager.c(...)` and wires the tabs through `tabLayout.p(viewPager, getPagerHost(), ...)`. Neither name says what it does, and the listener type `SimpleOnPageChangeListener`, the request `getCategories()`, the override `onApiError` and `ImageLoader.loadImage` probably do not match what the library and API classes declare.

The cause is the same throughout: this file refers to names that are out of step with the rest of the code base. Related presenters and fragments have the same drift. There, `BaseObserver` overrides are being renamed to `showError` and API calls to names like `getLifeGoodsDetail`. So I align this file with the same conventions rather than adding adapters or aliases in the library. I bind each field to its layout id: `local_life_image_view`, `tab_layout`, `view_pager` and `to_top_view`. I need to check that these ids exist in the activity's layout. I use the standard `addOnPageChangeListener` with `SimplePageChangeListener`. I call `tabLayout.setupWithFragments(viewPager, getSupportFragmentManager(), fragments, items)`, passing the support fragment manager in place of `getPagerHost()`, because the pager's fragments belong to this activity. I also switch to `getLifeCategories()` and `ImageLoader.load`.

The behaviour has to stay as the comments describe. Loading is shown before the request. On an API error the overridden `showError` forwards to the activity's `showError` and no tabs are bound. On success, `hideLoading` runs only after the tabs are set up. The scroll-state listener still hides `toTopView` on any state other than idle, and page selection still calls `selectFragment(position)`. `showBanner` still loads the image and then makes the view visible. The override has to match the base class signature exactly. If `BaseObserver` does not declare `showError(ApiException)` as protected, the `@Override` would not compile, so that needs a look.

A test should check three things. A successful category response produces one tab and one fragment per item, with loading hidden afterwards. An `ApiException` reaches the activity's error display and leaves the pager empty. `showBanner` makes the banner view visible. Building the module also confirms that every bound id and method name resolves.